The repository method that finds or creates a user and app config by Android id and country carries its own hand-written Retrofit callback. The other lookups should share one way of turning a call into LiveData, so this duplicated boilerplate should go while behaving exactly as before.

Right now findOrCreateByAAIDCountry builds a MutableLiveData by hand and enqueues chatService.findOrCreateByAAID with an anonymous Callback. On any response it posts response.body(), so a non-2xx reply also posts null, and onFailure posts null. That is a dozen lines of boilerplate for something generic: enqueue a call and expose its body as LiveData. I want the method to become a one-liner that passes the call to a shared body helper in the class, instead of copying the callback block again.

Before relying on body, I need to check that it really matches this behaviour. It must post the body with postValue, since the callback may not run on the main thread. It must post null for an unsuccessful response and null on failure. If it throws or skips posting on error, observers waiting for a null would hang. Callers need no change because the return type stays LiveData<UsuarioConfig>. A test should pin down all three outcomes: a successful body, an HTTP error, and a network failure.